The forum browser has no way to start a new topic. Its action bar menu is created empty, so a user looking at a forum can read and reply but cannot post a fresh subject there. Users want a "Nouveau sujet" action in the action bar that opens the message composer for a new topic in the forum currently shown.

Right now onCreateOptionsMenu in Norlenor adds nothing and just returns true. The comment there says that returning true still shows the action bar menu, so the bar is ready but offers no actions. onMenuItemSelected only handles the home/up navigation through the forum tree. The composer, AnswerMessageActivity, already exists for replies and has a RequestType that includes newTopic, so I don't need a new screen. I need a menu entry and an intent carrying forumId, an empty title and replyType set to newTopic.

I'll add an item titled "Nouveau sujet" with the ic_compose icon, shown if room and with text. Its branch only fires when currentForum is non-null, because at the root there is no forum to post into. Tapping it there should do nothing rather than crash. Matching on the title string is a bit fragile, but it fits how the test drives menu items through RoboMenuItem. The method still falls through to super afterwards. A test should build Norlenor, walk into a forum, and select the item. Then it should check that the next started activity is AnswerMessageActivity with the right forumId and newTopic type. It should also check that selecting the item at the root starts nothing.